The helper that returns a corner of an a-by-b box centred on a position has a name that gives no hint of what it does: it suggests arithmetic factoring, not box geometry. Anyone reading the quadrant-drawing and position code has to open the helper to understand it. It should carry a name that says what it returns, with behaviour unchanged.

The helper `factor(n, a, b, pos)` returns a corner of an a-by-b box centred on pos. Per its doc comment, 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right, and any other n gives the origin. The doc comment describes it well, but the name does not, so call sites read as if something were being factored. I'm renaming it to `corner`, which matches the comment, and leaving the signature and body as they are.

Every caller has to follow the rename. The non-unique branch nests two calls, first at full size and then at a/2, b/2 around the result. The unique branch makes a single call. `updateCanvas` also calls it to find each quadrant's centre when n>1. This is a plain rename inside one class, so nothing outside should depend on the old name, though a project-wide search for `factor(` is still worth doing. Behaviour stays identical, so the drawn grid and computed positions should not change. Any existing output check should pass as it is.